The certificate-application test (job K1) covers listing the applications, opening one read-only and fetching its notice PDF. It does not cover starting a new application. The test should also check that a new request with a reason but no certificate type is refused with the "请选择证明类别！" message and that nothing is sent to the insert endpoint. A regression could otherwise submit incomplete applications.

Today certificateMenuListsApplicationsAndOpensOne lists the applications, opens a row read-only and waits for the notice PDF request, and then it stops. The "new" menu item and the form's validation get no coverage. I extend the same test rather than writing a separate one, because the list activity and the portal replies are already set up there. From the list I click the menu item R.id.menu_item_new_qingjia with Robolectric's shadow. Then I open the next started activity through StartSupport.nextStarted, fill detail_yuanyin with a reason, leave the type unchosen and press save_btn.

The test has to pin down two things. First, the refusal shows up as a dialog: I read the visible texts of ShadowDialog.getLatestDialog()'s decor view and look for "请选择证明类别！". I am assuming the form reports the error in a dialog and not a toast; the form code still needs a look to confirm that. Second, no request reaches certificateApply_insertCashgiftApply.action, so portal.last for that path must be null. Filling the reason isolates the missing type as the only cause of the refusal. I also update the javadoc to mention that a new request needs a type.